In the keypad button layout, the local variable that holds the measured text height converted by `scaledDensity` is named `dp`. The value is actually in scale-independent pixels. Rename it so it states its real unit, because the wrong name misleads anyone adjusting the digit and label sizing.

The text-sizing code divides `mNumber`'s measured height by the display's `scaledDensity`. That gives a size in sp, not dp, because scaledDensity includes the user's font scale. The result divided by 1.5 goes to `mNumber.setTextSize`. The code then reuses the same variable for `mText`'s measured height, divides it by 2.0, and passes it to `mText.setTextSize`. The existing comment already talks in sp, so only the variable name `dp` is wrong.

I'll rename the variable to `sp` and change nothing else. The arithmetic, the reuse of one variable for both views, and the point where it runs in the layout pass all stay as they are. I'm not switching to `density`, because that would change the computed sizes. The reuse of the variable stays because it is harmless. Behaviour does not change, so no new test is needed. The comment's example, a 60 px height at scaledDensity 2 giving 20 sp and 15 sp, still holds. Other files are getting similar naming cleanups, but nothing there depends on this local variable.